The meeting helper's check for a view-only webinar has an unclear name, isViewOnlyMeeting2. It only returns true when the meeting is both a webinar and view-only, but the name hides the webinar part, so callers need a comment to explain it. The SDK call-validation code also uses misleading local names: the stack frame is called an "index". I want clearer names throughout, with exactly the same behaviour, so the view-only and caller checks read correctly.

Today isViewOnlyMeeting2 returns true when isWebinarMeeting() holds and ConfMgr reports a view-only meeting. The first check in the helper needs a comment explaining that "view-only" here also means webinar. The chat controller uses the same helper twice: once in private chat, once for everyone-chat in a webinar. Renaming it to isViewOnlyWebinar puts the real condition in the name. The comment can then shrink to one line, and every caller, probably beyond the chat controller too, must switch to the new name. I'll search the project for remaining references. A deprecated alias would keep the confusing name alive and add nothing, so I won't add one.

In the SDK-call check, callerIndex holds a StackTraceElement, not an index, so I'm naming it callerFrame. finalName becomes callerName. The frame is picked with a fixed STACK_DEPTH, and the comment warns that an extra wrapper shifts which frame gets checked. So I'm renaming locals only and not moving the lookup into a new helper method. The string passed to isVaildCallForSDK stays "class.method" with the same 500 argument. A null frame or missing context still falls through to allowing the call. Tests should confirm the view-only helper is true only when both the webinar and view-only conditions hold, and that the caller name reaching the SDK context is unchanged.